The adamantium_things tests check which blocks and items the mod registers, but they never check its container types. The adamantium furnace's GUI container could go unregistered, or extra container types could be registered, and the tests would not catch it. The registration checks should cover this.

Right now the test reads ModLoader.registrations() for "adamantium_things" and checks the "Block" entry and the "Item" entry. For items it checks a count of 16 and that "adamether" is present. Nothing looks at the "ContainerType" category, so a missing or misnamed furnace GUI registration would go unnoticed here. The furnace screen depends on that registration, so a missing one would most likely surface only at runtime.

For this category I compare the whole set, Set.of("adamantiumfurnacegui"), rather than only checking that it contains the name. The mod should have exactly one container type, and an exact set catches stray extra entries as well as a missing one. It also follows the style of the Block assertion. The assertion goes next to the other registration checks, before the loop over block and item holders. I still need to make sure Set is imported in this test class, and that the registration map's entry for this category really is a Set, so that equality holds.